After the first activity that obtained the ads manager finishes or is destroyed, every later activity that asks for the manager still gets the old one, which stays tied to the dead activity. A new activity should get a working manager bound to itself, and that manager should then be reused on later calls.

Today getInstance in AdsManager builds a manager on the first call and stores it in instance. Every later call returns that stored manager and ignores its arguments. The manager keeps the activity it was built with. Once that activity goes through pause, stop and destroy, the next activity gets a manager whose activity is gone, so ad views and callbacks are set against the wrong context. I could rebuild the manager on every call whose activity differs from the stored one. That would tear down a healthy manager whenever two live activities overlap, though. So I only clear instance when the stored activity reports isFinishing or isDestroyed, and then let the existing synchronized construction path run for the caller. The doc comment on getInstance needs to describe this new rule.

The test starts with admob, then destroys the first activity through the controller and builds a second AppCompatActivity. It asserts that getInstance(next) returns a manager whose activity is the same object as next. It also asserts that a second call returns that same manager, which pins down that the rebuild happens once and caching resumes afterwards. That needs assertSame imported.